In the leave request screen, the default approver/CC list can end up wrong. When the default-user query runs several times in a row, an older, slower response can arrive last and overwrite the list from the newest request. Only the most recent query's result should be shown.

Right now queryDefault fires queryDefaultUserList with the current auditCode and related parameters. Its onSuccess hands the returned AuditBean list straight to auditAdapter.setList. Nothing ties a response to the request that produced it. If the query is triggered again before an earlier call returns, probably because the leave type or another input changes, the responses can come back in any order, and whichever lands last wins. So the adapter can show approvers for a selection the user has already left.

I'd rather not cancel in-flight requests, since I'm not sure the HttpRequest wrapper exposes cancellation. A monotonically increasing counter on the activity is enough. Each call captures its own value, and onSuccess returns early unless that value still matches the latest one. Everything runs on the main-thread callbacks, so a plain Int field should do. The failure path is left as is. A test should fire two queries, complete the first after the second, and check that the adapter holds the second result.